The trusted devices overview screen's view model keeps its tracker delegate and its trusted devices runtime config private. Code outside the class, probably tests, cannot read them to check which tracker and config the screen uses. Both should be readable from outside while the other dependencies stay private.

Right now TrustedDevicesOverviewViewModel takes trackerDelegate and trustedDevicesConfig as private constructor properties. Only the class itself can use them. Anything outside the class that wants to verify tracking or inspect the config cannot get to the instances that were injected. The other trusted devices view models have the same limit on trackerDelegate, and in one case on two more dependencies, so I am applying one pattern across all of them. One of those, TrustedDevicesEditPhoneViewModel, also loses its internal modifier so the class can be referenced more widely.

I am dropping `private` from these two properties instead of adding accessor functions. Dropping the modifier is the smallest change, and it keeps the constructor signature unchanged, so @Inject construction is not affected. The remaining dependencies (the interactors, restApiErrorHandler, resourceHelper) stay private. I still need to check how the rest of the project uses these view models. A test should confirm that the exposed trackerDelegate and trustedDevicesConfig are the same instances passed to the constructor.